When an enemy casts Soul Leach during a battle, the hero gets the skill-lock effect, but the battle UI does not show it the way it shows the lock from the mind-trap skill. Players cannot tell that a skill slot is locked. The effect should show the same skill-lock icon.

Right now the SoulLeachEffect constructor sets Duration to 15 and TimeSinceApplied to 0, but it never sets Icon. The battle UI probably draws status effects from their Icon, so this one has nothing to display even though it locks a skill slot. SkillTrapEffect already uses the "MindTrap" region from Sprite.UI for its lock icon. The two effects do the same thing from the player's side, so I'll point Icon at that same region rather than add new art or special-case Soul Leach in the UI code. It's a one-line assignment in the constructor. I should still check that a null Icon is not the reason the UI skips effects in some other way.

For coverage I'm extending the story-level test after the existing no-regen-in-a-fight check. It calls new SoulLeach().ApplyConsequences(GameInfo.Enemy), runs a couple of frames, and asserts that the hero has "SoulLeachEffect". The frames matter because the UI has to update and draw with the icon set. If the missing region made the UI break, those frames would be where it shows. The assertion only confirms the effect lands on the hero. It does not check what gets drawn.